The "copy to SD card" preference in the syslog screen has no test coverage, so nothing guards the messages or the files it produces. The suite should cover a successful copy and both failure cases: no removable card mounted, and no logs to copy. A successful copy places each top-level log file directly in a syslog folder on the card, overwrites any stale copy, skips subfolders and leaves the originals in place. A regression in card detection or in copying would otherwise go unnoticed until someone tries it on a real device.

The test class already drives the activity through Robolectric with helpers like open, click, broadcasts and, probably, waitFor and delete, and it covers preferences such as key_pref_ap_log. The key_pref_sdcard preference has no test. I need to check in SyslogActivity how it finds the card. It probably enumerates StorageManager volumes and treats one that comes after the primary volume as the SD card. So the tests need a way to make that second volume exist.

ShadowEnvironment can only describe the single external storage directory, so it cannot express a second mount. ShadowStorageManager with StorageVolumeBuilder can. I will register a primary volume rooted at Environment.getExternalStorageDirectory() with setIsPrimary(true), then a removable volume named "card" rooted at an absolute target/sdcard2 directory. Both are added in that order, so the card comes second, as the activity probably expects. Real files persist under target between tests, so the helper deletes and recreates the directory first and returns its root. Tests can then look at the actual bytes written.

The success test pins several things down. I put a stale syslog/a.log containing "old" on the card and, in SYSLOG, two log files plus an empty "sub" directory. Clicking the preference should show the progress dialog at once. Once it closes, the toast reads "Logs copied to the SD card". The card's a.log now holds the new content, b.log sits beside it, and the syslog folder has exactly 2 entries, so the subdirectory is not copied. The source a.log still exists, so this is a copy, not a move. Because the work is probably off the main thread, the test waits for the dialog to close before checking anything.

The failure test starts with no volumes registered. Clicking should toast "No SD card". The latest dialog should still be activity.progDialog, which shows no new dialog was created for this path. I still need to confirm how progDialog is exposed to the test. Then I mount the card and cycle the controller through pause and resume, since the activity probably re-reads volumes on resume. Clicking again with no syslog directory should run, close the dialog, toast "No log file to copy", and leave the card root empty. That empty card also pins that no empty syslog folder gets created.

Only the test file changes. It needs imports for StorageManager, ShadowToast and StorageVolumeBuilder. If the activity turns out to read volumes differently, for example via getExternalFilesDirs, the setup helper is the one place to adjust.